Entity classes in the CAD code import their tag types (DoubleTag, ShortTag, StringTag, TagFactory) from several unrelated packages, including a TIFF value package. Every file should use the one shared tags package, so that tag handling is consistent and the classes agree on a single type.

Right now this entity class imports DoubleTag, StringTag and TagFactory from a shaded cad tags package, and ShortTag from the pd tiffvalue package. Other classes in the codebase do the same kind of thing, each with its own mix of locations: shaded, bundled, engine and drawing variants, plus the tiffvalue ShortTag and DoubleTag. A tag built by one class's TagFactory can be a different type from the one another class expects, and a TIFF-oriented ShortTag has no real business in DXF entity code. The fix is to point every import at the c.a.i.internal.tags package. That package sits next to NodeVisitor, GroupCodes and DwgObjectWriter, which this file already imports from c.a.i.internal.

I am not creating adapters between the old types. I am making one location the only one. That means the tags package needs every class the callers use, IntTag and BoolTag included. Other files have to move in the same step, or the mixed types will persist at their boundaries. It is still worth checking whether anything depends on the old packages, for example through casts or instanceof checks. A test should write an entity's tags and read them back, to confirm that values and group codes survive the round trip with the unified types.